Our dependency factories in app.support, such as GaModuleFactory, are built on a private Provider2 interface instead of the standard javax.inject.Provider. This keeps them from working with tooling and code that expect the standard type. They should implement and accept javax.inject.Provider directly.

GaModuleFactory currently implements Provider2 and holds three Provider2 fields: contextProvider, firstDependencyProvider and secondDependencyProvider. Its constructor takes the same three Provider2 parameters. The other factories in the package have the same shape, for example ServiceModuleFactory, EventStoreProvider, ServiceFactory2, ContextConfigFactory and CompositeProvider. Moving to the standard interface therefore has to happen in all of them together. Otherwise one factory would hand a Provider to a constructor that still expects Provider2. In this file that means adding the javax.inject.Provider import and changing the implemented type, the three fields and the constructor signature. The assignments and the raw Provider form on the class declaration stay as they are.

I'm replacing the types rather than writing an adapter between Provider2 and Provider, because an adapter would keep two parallel abstractions alive. Callers that build GaModuleFactory still need a look to make sure they pass Provider instances. Whether Provider2 can be deleted depends on the remaining users, which I still have to check. A compile-level test should confirm that GaModuleFactory is a javax.inject.Provider and that it stores each supplied provider in its matching field.